The AppConfig fields have names that say nothing about what they hold. The email invite subject and body are read from fields called defaultDelay and extraCount, and the SIP port is read from thumbHeight. These fields should be renamed after their real purpose so the invite code, and the rest of the config use, reads correctly and is hard to misuse.

EmailAllTask builds the BCC invite email. It takes the subject from the string resource id stored in AppConfig.defaultDelay and the body from AppConfig.extraCount, and formats the body with contactList.username. In the AppConfig constructor, defaultDelay is set to R.string.free_invite and extraCount to R.string.free_invite_text, so both are really invite resource ids. The names suggest a delay and a count, and someone editing them could easily break the invite. I'm renaming them inviteSubjectRes and inviteTextRes. This file only changes the two references. The behaviour stays exactly the same: the same resource ids, the same username argument, and the same chooser title.

The same confusion runs through the rest of AppConfig. I'm doing the other renames together with this one: thumbHeight becomes sipPort, codePrefix becomes testCallNumber, useSecure becomes imEnabled, and imPrefix becomes imNotificationTitle, along with the menu and payment flags. The callers in CredentialsCreator, CredentialsSaver, Main, ManageCallStatus, TribMService and OtherApps all need updating, and so do the comments that name the old fields. Other files change too, and a project-wide search should confirm that no old name is still referenced. The compiler catches any missed field reference, but not the comments. A test should check that the invite subject and body still resolve to free_invite and free_invite_text, with the username filled in.